The final-level and pause tests each repeat by hand the key presses and waits for entering a round from a level's start page, and for getting past a won level's last page and score panel. The helper for winning a level does the same things. These steps should live in one shared place so that a change to the flow only needs one fix.

GameDriver already has startRound, which presses LEFT_SOFT and waits for LevelScreen.phase == 1. Its doc comment only mentions the start page, but FinalLevelTest reaches a round from level 8's pages. To be honest about that caller, the comment should also cover a later level's last page. The win helper ends with an inline sequence: press LEFT_SOFT, wait for the score panel (!GameUi.offsetsEnabled), then press LEFT_SOFT again. FinalLevelTest copies that sequence word for word. I will pull it out into a static passScorePanel, have the win helper call it, and have FinalLevelTest call it before waiting for the final picture.

I keep the helper narrow. It stops after the second press and does not wait for whatever comes next, because that differs between callers. FinalLevelTest waits for phase 5. The ordinary win helper's caller probably moves on to the next level's pages. In PauseTest and FinalLevelTest, the hand-made waits for the round get replaced by startRound. FinalLevelTest uses the LevelScreen that startRound returns, instead of fetching playState itself.

The tests' behaviour should stay the same. I will rerun them to confirm that the score panel wait and the final picture wait still hold.